The AppCrueAlert constructor has parameters named navigationText1, navigationText2, btn1Text, btn2Text and btn3Text. These names do not say which one is the title, which is the description, or which button is OK, Cancel or the custom action. Callers passing several Strings in a row can easily swap them. The parameters should have descriptive names that match what each one sets, with behaviour unchanged.

The constructor copies each String argument into a field. navigationText1 goes to mTextTitle and navigationText2 to mTextDesc. btn1Text, btn2Text and btn3Text go to mBtnTextOk, mBtnTextCancel and mBtnTextCustom. Nothing is wrong at runtime. The problem is that the names give no hint of meaning, and five Strings sit next to each other in the signature. Anyone reading the signature or an IDE parameter hint has to open the body to learn that the "2" button is Cancel. I'll rename the parameters to textTitle, textDesc, btnTextOk, btnTextCancel and btnTextCustom. These mirror the fields without the m prefix.

I considered a builder or a small holder object. Either would remove the positional-String risk completely, but it changes the API and every caller. A rename inside the parameter list keeps the position and type of every argument, so callers compile as before and nothing else needs editing. The Integer resource parameters and the nullable callback stay as they are. Existing tests should pass unchanged. A check that each String ends up in the matching field would confirm that no assignment got mixed up during the rename.